When a random spot near spawn is checked for safety, the hazard check sometimes looks at the air above the ground rather than the ground itself. As a result, lava, water, fire or cactus underneath is missed. The check should test the real surface block so players aren't placed onto hazards.

The code picks a random x and z near spawn and takes y from getHighestBlockYAt. It then reads the block at that height as the "under" block and rejects the spot if that block is lava, stationary lava, water, stationary water, fire or cactus. The server can report the highest block as the empty air just above the surface. When it does, "under" is AIR, none of the hazard comparisons match, and a spot sitting on lava or water counts as acceptable.

The fix is small. If the block at y is AIR, I step down one with getRelative(0, -1, 0) and run the same hazard checks on that block. That handles both behaviours of the server. I won't change y itself, because the later code uses it for placement and that still needs a look. Any test should cover an AIR reading above lava, which must now be rejected, and a solid top block, which must be checked directly as before.